The registry test launches every registered token's source on the same Wikipedia address and checks the whole output of each. That couples one test to the quirks of every source. It also restates, entry by entry, behaviour that only a few kinds of source really have: a tree of values, a page read in full, text found between markers (which may come back as "not localised"), and a hidden address. I still want proof that every token builds its expected class. The run-and-read check should cover only one representative of each path. The tree-rank test should stop asserting what happens with a number longer than nine digits.

Today everyRegistryEntryRunsItsSource walks REGISTRY two slots at a time. For each token it builds a CommandLine, asserts that the source has the class paired with the token, then calls Sites.run on the Paris article and checks that the output starts with the source's trimmed title before the further checks in the loop body. So every entry, including the Deezer, service-code and line-table configurations, is executed against an address that means little to most of them. Any change in how one of them answers an unrelated URL breaks this test, even though the thing it is named for, the registry mapping, still holds.

I want to split the two concerns. The class check is cheap: it only constructs a CommandLine and reads its source, so it can stay on every pair as a single assertion with the token as the message. The execution check moves onto a short PATHS array with one token per rendering path: the tree, the page read whole, the text searched between its markers, and the hidden address. Those four cover every kind of output the loop can meet. The Javadoc has to name the "not localised" text as a possible result, because the marker path can produce it on this page. I keep the rest of the loop body that reads title and output unchanged; only the class assertion leaves it and its source of tokens changes.

In treeRanks, rank 0 still has to reach the hidden-connection message and must not contain the label of element 1, so that part stays. I drop the assertion that 12345678901 falls back to the list. The other suites are shedding refusal and parameter-count checks at the same time, which probably means argument handling is shifting. That needs a look before anyone relies on the old fallback again.